Some identifiers in the app's code are hard to read. The splash screen's log tag is named TAG3, which suggests a numbering scheme that doesn't exist. The update check uses generic names like arg0 and id for what are really a context list and an update flag. This is a naming cleanup across these spots. Behavior must stay exactly the same, including log output, broadcast action, extra keys and request parameters.

In SplashActivity, the log tag constant is called TAG3. It is used in onCreate, in onResume, in the anonymous upgrade BroadcastReceiver (as SplashActivity.TAG3) and in startPlayerList. The "3" carries no meaning, so I'm renaming the constant to TAG, which is the usual Android name, and updating every reference. Its value stays SplashActivity.class.getSimpleName(), so logcat output is unchanged. The field is package-private static. Before I rename it, I still need to search the project for any other class that reads SplashActivity.TAG3, because those references would break compilation.

Alongside that, the same cleanup applies to the update-check code in Initializer. There, doInBackground's arg0 becomes contexts, and the flag variable id becomes updateFlag, including broadcastUpdate's parameter. In MainRestService, getMatchup's period parameter becomes date, matching its @Query("date"). These are local or parameter renames, so callers are not affected. I must not touch the string literals: the "com.torrolia.nfl.APPLICATION_UPGRADE" action and the "update_needed", "message" and "update_url" extras are what the splash receiver reads. The query keys also stay as they are. There is no behavior to test beyond a clean compile. An existing update-broadcast test, if there is one, should still show the receiver getting the same extras.